The step helpers in FragmentDelegate have opaque names like _lambda$null$0, so the lifecycle chains are hard to read and review. Give each helper a name that says which lifecycle state it gates, and keep every caller and doc comment in step.

FragmentDelegate has four static step helpers. Three take a Boolean flag and return it unchanged, and the fourth takes an Observable and a flag and returns the observable. Their names are unclear numbered forms that say nothing about their role. The comment above them says the flag steps let a state through once it holds, and the callers are FragmentFlagFunc0, FragmentFlagFunc2, FragmentFlagFunc4 and FragmentObservableFunc. From how the chains are arranged, I read the steps as view-created, view-destroyed and destroyed. The observable step hands back the source until the view is destroyed, so I'll name them viewCreatedHolds, viewDestroyedHolds, destroyedHolds and sourceUntilViewDestroyed.

I rename in place and leave the bodies alone. Wrapping the old names would only add clutter, and behaviour must stay identical. The Func classes call these helpers directly, and the Javadoc of the three flag Func classes names the target helper, so both the call sites and the comments need updating. I should search for any other caller, including reflection, before removing the old names. Because this is a pure rename, a compile is the main check. A small test could still pin down that each flag helper returns its input for both true and false, and that sourceUntilViewDestroyed returns the same observable instance.